The feedback screen's tag picker is hard to follow and maintain. The activity still drives tag selection through an opaque holder with unclear field names, while the tag controller meant for this job is muddled. Its container names are backwards: the chips are read from the container called "selected", and picked tags are added to the one called "candidate". Its click logic also duplicates the existing tag listeners. I want the screen to use the controller, with names, constructor order and listeners that match what each container actually holds. Picking, removing, recycling and restoring tags should keep working as they do now.

Right now the controller's constructor takes the tag store, then selectedContainer, then candidateContainer. bindCandidateTags walks the children of selectedContainer as if they were the chips to pick from. It records each one in tagViews with an empty slot 1, marks it selected if the store's categories already contain the name, and wires a lambda that toggles selection. addSelectedTag inflates the picked-item layout against candidateContainer and adds it there. removeSelectedTag detaches it from candidateContainer. The code only works if the caller passes the containers in the opposite meaning from their names, and anyone reading it gets each container's role wrong.

The root problem is that the names and the usage are swapped. I could leave the names and fix it at the call site, but that keeps the confusion in the class. I'd rather rename properly: the constructor becomes store, candidateContainer, selectedContainer. Chips are read from candidateContainer, and picked items are inflated into and removed from selectedContainer. The inflater can take its context from selectedContainer. Both containers live in the same activity, so that should make no difference. Because the parameter order changes, every construction site has to pass the chip container first and the picked-items container second. The activity is the one I'm converting, and I'll still need to check for any other callers.

The click handling is already written in TagSelectListener and TagRemoveListener. Until now they worked against the old holder and poked at its untyped fields. Rather than keep two copies of the toggle and remove logic, I'll point those listeners at the controller and drop the lambdas. To make that work, the listeners need access to tagStore, tagViews, recycledViews and selectedContainer, and to addSelectedTag. So those fields and that method become public. The inflater stays private. I considered keeping the lambdas and deleting the listener classes, but the listeners are already the shared entry points, and a typed reference to the controller is simpler than casting. ResultPair also now comes from the result package instead of common, so the import follows.

Some edge cases need to hold. When a tag is toggled off, its name leaves the categories even if no pair exists for it. If slot 1 is already null, nothing is detached twice. addSelectedTag returns early when the pair is missing or already has an item view, so re-selecting can't add a duplicate. After the remove button is used, the recycled view must come back from recycledViews, and the code sets the name text and a fresh remove listener on it every time, so stale state from a previous tag isn't a concern. Adding a name to the categories is guarded against duplicates, which matters when bindCandidateTags runs again after a night-mode rebuild with the same manager.

The remaining work is in the activity. It builds a FeedbackManager once instead of the old holder, then creates the controller with the two flexbox containers in the new order on each bindViews. The listener classes change their field types and imports. The remove listener reads the pair's values array, and the select listener uses get and set on slot 1.

A test should pin down several behaviours. Tags already in the categories appear as selected chips with an item in the selected container after binding. Tapping an unselected chip adds exactly one item to the selected container and adds the name to the categories. Tapping it again removes both and puts the view into the recycle pool. The remove button on an item deselects the matching chip and clears the category. A later selection reuses a recycled view instead of inflating a new one. Rebinding after a theme change with the same manager restores the same picked set without duplicates.